The rewarded video ad is a static object, and its listener keeps the Activity passed to init(), so that Activity is never released and leaks memory. The reward callback should still show the success toast and save the premium collection, without holding on to the Activity.

Right now init() builds an anonymous RewardedVideoAdListener that captures the Activity parameter. It uses it in onRewarded to build a Toast, to resolve the success string, and to pass to PreferenceUtils.setPremiumCollection. The ad is stored in the static rewardedVideoAd field and keeps that listener, so the Activity stays reachable after it is destroyed. Calling init again only swaps which Activity is leaked. I will take activity.getApplicationContext() once, keep it in a final local, and have the listener use only that. A Toast, getString and SharedPreferences-style storage all work with the application context.

I am not reaching for a WeakReference to the Activity. That would mean null checks, and the reward could be lost if the Activity is gone when onRewarded fires. I am also not clearing the listener in onDestroy, since every caller would have to remember to do it. MobileAds.getRewardedVideoAdInstance still receives the Activity, because the SDK probably needs it there. Any other callbacks in the listener also need a look for captures of activity. A test should check that after onRewarded the pending path is saved as the premium collection, using a non-Activity context, and that the destroyed Activity can be garbage collected.